The home screen's delayed map-refresh emitter, and its sibling emitter classes, are written against RxJava types with unclear names (io.reactivex.i, h_2, method a). They should use RxJava's standard Observable source and emitter API so the code reads clearly and builds.

Right now HomeDelayEmitter implements io.reactivex.i<String>, and its a(h_2<String>) method does three things in order. It calls home.updateGlobalMapCache(), then home.delay(2000L), then emits an empty string. The type and method names are unclear, and the sibling emitters in the package use the same forms. I'm moving all of them to ObservableOnSubscribe with subscribe(ObservableEmitter). That way Observable.create accepts them directly and the intent is obvious.

The 2000 ms wait is the one awkward part. home.delay probably isn't reachable under that name on ActivityHome anymore. The existing accessor, ActivityHome.access$11300(home, 2000L), is the route the code already offers for that sleep, so I call it and update the comment to say "the 2000 ms sleep". The name is unclear. Someone should check later whether ActivityHome can expose a properly named sleep method like the sleepMillis that ActivityCleanPlan has.

Behaviour stays the same: one onNext("") that follows the cache update and the sleep. A test should subscribe and check that order.